H5GameDialog keeps the game fullscreen by resetting the system UI visibility to a bare integer, 5894, whenever that visibility changes. Nobody reading it can tell which bars or behaviours that value sets. The value should be spelled out in readable form, with the fullscreen behaviour unchanged.

Today, in onSystemUiVisibilityChange, H5GameDialog calls setSystemUiVisibility(5894) on the decor view. The first call just above it already uses the named View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the listener's literal is the odd one out. 5894 is 0x1706. It breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I OR those six View constants together so the expression evaluates to exactly the same int. That keeps the behaviour, and it says what the dialog asks for: a sticky immersive mode with the layout extending under the hidden bars.

I leave the initial call, which sets only HIDE_NAVIGATION, as it is. Changing it would change behaviour. The same cleanup of bare framework integers runs through other files: Gravity.CENTER, View.GONE and VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.P and Context.MODE_PRIVATE. A unit test only needs to pin down that the combined flags still equal 5894.